SchemeUI still has spots that are hard to read and fragile. It casts the OkHttp call to okhttp3.RealCall before enqueueing. That ties the screen to an internal class of the library that could move or change on an upgrade. The storage-permission checks compare results against a bare 0. The permission-denied dialog's click listener carries a redundant cast. The wanted outcome is that the screen uses only OkHttp's public API and spells permission results with the platform's named constant. Download, permission and dialog behaviour should stay exactly as it is. This matches the same cleanup being done across the other activities.

Right now the download loop in SchemeUI builds a Call and enqueues it through a cast, ((RealCall) call).enqueue(baseCallback). The RealCall import exists only for that cast. Call is the public interface, and enqueue is declared on it, so the cast adds nothing except a dependency on okhttp3.RealCall. That is an implementation class, and I'd rather not rely on it keeping that name across OkHttp versions. NewChat does the same thing with RealCall around execute(), and I'm moving it to the Call interface too.

The permission code is the other part. hasStoragePermission compares both checkSelfPermission results against 0, and the comment's first sentence exists only to explain that 0 means PERMISSION_GRANTED. onRequestPermissionsResult does the same with grantResults[0] == 0. I'll compare against PackageManager.PERMISSION_GRANTED and import PackageManager, so the comment shrinks to the part that still matters: both read and write are needed. GetLoc gets the same treatment. There I'm also moving to Manifest.permission names. In SchemeUI I'm keeping the string permission names for now, because that is a separate concern from the result constant.

In showPermissionDeniedDialog, the lambda passed to setButton is cast to DialogInterface.OnClickListener. The target type already fixes the lambda's type, so I can drop the cast. The button id already uses DialogInterface.BUTTON_POSITIVE, so nothing else changes there.

Behaviour must be identical, since PERMISSION_GRANTED equals 0 and enqueue dispatches the same way through the interface. The edge cases stay as they were. The grantResults.length > 0 guard still protects against an empty result array, and only the first result, the write permission, is inspected, as the existing comment says. A test should pin down three things. Downloads still start and the transferEnded runnable still fires on the UI thread when the last transfer finishes. hasStoragePermission returns true only when both permissions are granted. A denied first result still leads to the denial path instead of downloadAttachments. I should also confirm the build no longer references okhttp3.RealCall anywhere, so a later OkHttp upgrade doesn't trip on it.